Logging in the codebase is split across several facades (Logger2, Logger3, Log2), each with its own method names. That makes call sites inconsistent and hard to maintain. Every class, including the secure random helper, should log through the single shared Logger.

Right now createSecureRandom logs through Logger2. It calls debug once at the start. It calls error in the NoSuchAlgorithmException branch and again in the Throwable branch, and the Throwable call is guarded by warnOnFailure, which is then cleared. Other classes use Logger3.info and debug, or Log2.f and d. The facades are interchangeable in intent, but having several of them means readers and maintainers have to know three APIs. I want one facade, Logger. I could keep the old classes as thin wrappers, but that would preserve the split, so I am changing the call sites instead.

In this file the change is a rename only. Logger provides debug and error with the same (tag, message) shape, so the tags, messages, the warnOnFailure guard and the control flow all stay as they are. The other classes move over the same way. Log2.f maps to Logger.warn. The imports in each file probably need updating too. After that, I should check whether the old facades still have users before deleting them. A test should confirm that the failure message is logged only once across repeated failing calls.